Code that reads or fills the channel cache calls the same operations under many different names, and a successful API response's payload is read through more than one property name. The cache and response access should use one consistent set of names everywhere, so callers stay uniform and easy to follow.

In this operation, the cached channel is looked up with findChannel. It is used only when it is an OpenChannel that is not dirty. Otherwise the channel is fetched. On CommandSuccess the code casts the response's value to a JsonObject and passes it to upsertChannel(channelType, payload, false, true), then casts the result to OpenChannel. Elsewhere the same lookup appears as getCachedChannel or getChannelFromCache, and the same creation as getOrCreateChannel or fromJson. That drift is the problem. I am moving every call site to a single lookup, getChannelByUrl, and a single creation call, createChannel, and reading the payload through data rather than value. I could add aliases instead, but that would keep the naming mess in place.

The behaviour has to stay exactly as it is: a clean cached OpenChannel skips the network, and a dirty one is kept as a fallback when the server fails. I still need to check that createChannel replaces or reuses the cache entry the way upsertChannel did. The call in OpenChannelResponseHandler still uses getOrCreate and response.json, so it also needs a look. Tests should pin down three cases: a clean cached channel is returned without a request, a dirty one is refetched and the cache is updated, and a failure with a dirty cached copy still returns that copy.